The PfRv3 ingress interval aggregation, like several related key makers and interval-data classes, puts an explicit cast on every read of a flow record field and on every threshold error and warning value, even though each info element already declares its value type. These casts clutter the aggregation code, repeat type information the compiler can check, and hide mismatches between an element and the variable it is read into. The casts should go so the declared element type alone decides the value type, and aggregation results stay exactly as they are today.

Today most field reads in this class have the form "(UnsignedInteger) dataRecord.readFieldValueOrNull(element)". The same goes for UnsignedLong for TOTAL_FLOWS_EXP and UnsignedByte for the DSCP element. The long-term path in aggregateLongTermDataRecord reads about twenty fields this way. The per-record path does it for bytes loss, packet loss, one-way and network delay, jitter and DSCP. Inside each enabled threshold block, errorValue and warningValue are also cast to UnsignedInteger from threshold.getThreshold().getErrorValue() and getWarningValue(), and each local carries @SuppressWarnings("unchecked").

The casts would be needed only if reading a field were untyped. Each element, though, is an InfoElement of a concrete value type, as the InfoElement<UnsignedByte> direction element in the neighbouring combined interval data shows. If readFieldValueOrNull hands back the element's type parameter, the cast adds nothing. It also weakens checking: a cast compiles against any target type, while a plain assignment fails to compile when the element's type and the variable's type differ. I want that compile-time check.

My approach is to delete the casts at each call site and keep the declared local types, not change the locals to var or to a wider type. Keeping UnsignedInteger, UnsignedLong and UnsignedByte on the left keeps the code readable, and it makes the compiler confirm each element's declared type matches what the aggregation expects. For the threshold values I leave the @SuppressWarnings("unchecked") annotations in place. The error and warning values probably still come from a generic accessor whose type is inferred at the assignment, so that conversion stays unchecked. I still need to confirm getErrorValue and getWarningValue are declared so that assigning them straight to UnsignedInteger compiles. I also need to check that lossRateInfoElement, lossPktRateInfoElement, oneWayDelayInfoElement, networkDelayInfoElement, jitterInfoElement and dscpInfoElement are declared with their value types and not as raw InfoElement. A raw declaration would break the assignment.

Runtime behaviour should not move. A null return still assigns null, so every null check stays as it is. This includes the "== null ? entryCount.longValue()" fallbacks for the record counts, the network-delay fallback when getUnsignedValue() is negative, and the DSCP gate in front of the threshold lookup. If an element ever produced a value of another class, the implicit checkcast the compiler inserts would fail where the explicit cast failed before. The strict greater-than comparisons, the one-counter-per-record rule for delay, and the jitter threshold scaling stay the same, since none of the arithmetic changes.

The same cleanup is going on across sibling classes: the concurrent ingress interval data, both Pfrv3 DSCP path-resolution key makers, and the fast directional byte combined interval data. I should keep this class consistent with them so no explicit cast on readFieldValueOrNull is left in the PfRv3 aggregation code. Any call site I miss would still compile but would keep the old noise. A search for the cast pattern is worth doing before I finish.

Compiling is the main check here. For tests, the existing aggregation tests for this class should pass unchanged. They should cover a record missing the record-count fields, so the entry-count fallback is exercised. They should cover a negative one-way delay with and without a network delay. They should also cover a loss exactly equal to the error value, which must not count as an error, and jitter compared against a threshold multiplied by 1000. If any of these are missing, adding them pins down that removing the casts leaves the totals, peaks and counters exactly as before.